The app still sends its API calls, including the registration screen's SMS verification-code request and the user-registration form, over plain HTTP. Every endpoint the app and its tests call should use HTTPS consistently, so requests are not sent in cleartext.

In RegisterActivity, sendVerificationCode builds its URL by concatenating an http address with the phone number and the SMSRemark parameter. The registration call posts its params with postForm to another http address. Each screen hardcodes its own full URL rather than sharing a base address, and the same pattern appears in LoginManager, PersonInfoActivity, OrderSureActivity, NewAddressActivity, PerfectDataActivity, HotSellCommodityActivity and AddressAdapter, across both API hosts. Pulling these into one shared base constant would be tidier, but it touches every call site's structure. So I am only changing the scheme to https and leaving paths, query strings and parameters exactly as they are. Whether HttpRequest or the app's network configuration needs anything for HTTPS still needs a look.

Every hardcoded http endpoint has to move, including the other files with the same pattern. HttpRequestTest's API constant and its SMS URL must change too, so the tests exercise the same addresses. The test should still check that the verification-code request gives a success callback, then the raw JSON with Status 1, then exactly one finish call, and that it is on the main thread.